The SwipeView code uses bare integers where Android framework constants exist: the descendant-focusability value 262144, and SDK level 11 in the TAB-key check. Readers have to lean on comments to know what these mean. Express them through the named framework constants, with no change in behaviour, so the code reads on its own.

In SwipeView's setup, setDescendantFocusability gets 262144, and a comment explains this is FOCUS_AFTER_DESCENDANTS. In the key handling for keycode 61, the TAB branch checks Build.VERSION.SDK_INT >= 11. Both only make sense with outside knowledge. Swapping in ViewGroup.FOCUS_AFTER_DESCENDANTS and Build.VERSION_CODES.HONEYCOMB keeps the values identical and makes the intent plain. It is compile-time only and changes no behaviour. The same cleanup is going through the other classes too: window and intent flags, and KITKAT, LOLLIPOP, M and JELLY_BEAN checks. So this file follows the same pattern.

Using ViewGroup's constant means adding the android.view.ViewGroup import. The `>=` comparison must stay exactly as it is. The case label 61 and the moveFocus(2) argument are also bare numbers, but I'll leave them for now and look at them separately. The existing comment about 262144 becomes partly redundant and may be trimmed later. No new test is needed beyond confirming the build passes and focus and TAB navigation still behave the same.